Post lists fetched without an explicit page size stop at three posts. A category holding five posts shows only three, a search that matches five posts shows three, and a tag with four posts shows three. Nothing tells the reader more exist, so the list looks complete when it is not. When a screen does not ask for a particular size, the first page should hold as many posts as the site itself would return by default, which is ten for WordPress. The browse tests should cover lists longer than three so this cannot quietly come back.

In GetRecentPost, page starts at 1 and perPage is a hard-coded 3, next to the optional category, search and excluded filters. Whenever a caller does not set a size, the request asks for three posts. That small value probably began as a convenience for a compact "recent posts" strip, but the same object serves the full category list, the search results and the tag list. Each of those screens gets cut to three entries with no sign that anything is missing.

The current tests hide the problem because every case fits under the cap. The category test taps Kabaddi, which has exactly three posts. The search for "overtime" returns two. The tag test opens the second tag, which has two posts. None of them could ever show a truncated list. Before I change the default, I want tests that would fail against today's code.

There are three ways to fix it. I could pass an explicit size from every caller. I could stop sending a size at all and let the server pick. Or I could change the fallback. Passing sizes everywhere spreads the same number across several screens and still leaves a bad default for the next caller that forgets. Leaving the parameter out depends on how the request is built, which I would still need to check in the API interface. Setting the fallback to 10, WordPress's own default, gives the same result as asking the server with no size, keeps the request explicit, and touches one line. I'll add a comment explaining where the number comes from. Callers that really want a short strip can presumably still ask for a smaller size; I should confirm how the setter is used before relying on that.

On edge cases: a category with more than ten posts still spans several pages, so whatever loads page 2 onward needs to keep working with the bigger page. The excluded filter and the search term are unaffected because only the count changes. Screens that used to get three items will now get up to ten, so any layout that assumed a short list needs a look.

The tests need data above three and at or below ten. For the category flow I'll tap the seventh row, News, and expect category "2536" with posts_count "5". On the post list I'll expect the name "News" and all five titles in order, including the Lakers and Hockey World Cup posts. For search I'll query "fantasy" and expect five results in the site's order, led by "Top Fantasy Football Websites to Try This Season". The "zzzz" no-results check stays as it is.

For tags, the visible tag list and its ordering stay unchanged. I'll assert that the third row, Premier League, shows a count of "4", click that card, expect tag id 31 in the intent, and check that the post list shows all four titles, from the Derby Day preview to the Cup Final preview. Each of these cases has more than three posts, so each one fails under the old cap and pins the new default.